The shared database test base has no short way to create a throwaway user. New tests of the user-management API keep spelling out the same call: a unique name, a password and the "ca" language. That repetition is noisy and easy to get inconsistent. A helper that gives a fresh user with a chosen password would keep these tests short and uniform.

DatabaseTests already gives subclasses the shared `um` UserManagement instance, the session handling in its teardown, and `unique(...)` for names no earlier run has used. Creating a user still means calling `um.newUser(unique("user"), password, um.getLanguage("ca"))` in full. The new UserManagementTests needs such users often, for example in createsAndFindsEntities, which calls `newUser("pw")` and then checks that the language code is "ca". I'll add a protected static `newUser(String password)` that makes exactly that call and returns the Umuser. It rethrows whatever `newUser` or `getLanguage` throw, so it is declared `throws Exception`. Returning the Umuser also means the Umuser import goes into the base class.

Tests that need a particular name or language, such as ListConfiguratorTests with its prefix-based ids and its "es" user, or ConsoleTests and its "master" user, keep calling `um.newUser` directly. Only the password is a parameter, because every other caller seems to want the default. The helper relies on the "ca" language row existing. createsAndFindsEntities pins this down by asserting the language code after a flush and clear.